Tidy up JMSTemplate's readability. The default message priority is a bare literal 4, which hides that it is meant to be the JMS standard default. A local variable in the durable-subscriber path is misspelled "topc". Behaviour should stay exactly the same.

The priority field starts at a hard-coded 4, and a reader has to know the JMS spec to see that this is the standard default priority. The Message interface already defines DEFAULT_PRIORITY, so I use that constant. I don't add a local constant, which would just copy a value the API already names. The field's value stays 4, so send calls that pass priority behave as before. I need to check that javax.jms.Message (or whatever JMS package the file imports) is imported. If it isn't, I add the import.

In the consumer creation branch, when isPubSubModel() and isDurable() are both true, the destination is cast to Topic and passed to createDurableSubscriber with subscribeName. The local is called "topc", which looks like a typo. I rename it to "topic". The cast and the call stay the same. This is a refactor with no effect on behaviour, so existing tests should cover it. At most I could add an assertion that the default priority equals Message.DEFAULT_PRIORITY.